The click listeners in the view binders for the workplace screen, and likewise for the search-user and name-list fragments, pass the tapped view through a parameter named `p0`. The name says nothing, so anyone reading or debugging these binders has to work out that it is the view that was clicked. I'd like every listener in these binders to use a clear, consistent name for that parameter so the code reads plainly. Nothing else should change: each view stays bound the same way, taps still go to `onClick`, and rapid repeat taps are still dropped as they are today.

The workplace binder looks up each clickable view with `finder.findRequiredView`, casts it into its field on the target, keeps a reference to it (such as `companyDynamicView` or `allServerView`), and sets a `DebouncingOnClickListener` on it. Every one of these listeners does the same thing. It overrides `doClick(View p0)` and forwards that argument to `target.onClick(p0)`, and `onClick` then switches on the view id. There are ten such listeners in this binder. The recommend-server layout is bound as a field only and has no listener.

Nothing is broken at runtime. The problem is readability. The name `p0` is unclear and tells a reader nothing. In code that is already repetitive, an opaque name makes it harder to confirm at a glance that the forwarded argument really is the tapped view and not something captured from the enclosing method. The fix is a rename: the parameter becomes `clickedView` in both the `doClick` signature and the `target.onClick` call.

I considered the more obvious name `view`, but the enclosing method already uses a local called `view` and reassigns it for each lookup. Java would allow the anonymous class's parameter to shadow that local. Even so, a reader could easily confuse the two and think the listener forwards whatever `view` last held. `clickedView` avoids that confusion. I also thought about collapsing the ten identical anonymous classes into one shared listener, since they all just call `target.onClick`. That would change how the binder is structured and goes beyond a naming cleanup, so I am keeping one listener per view, as the code has it now. A lambda is probably not an option either, because `DebouncingOnClickListener` is used as a class with an overridden `doClick`, not as a functional interface. I'd want to confirm that before trying one.

The rename must be complete and consistent in every listener. If I miss the `target.onClick` argument in even one listener, that listener fails to compile, so the compiler will catch a half-done edit. Because a parameter is in scope only inside its own `doClick`, renaming it cannot affect the field assignments, the stored view references, or the rest of the binding. The debounce behaviour lives in `DebouncingOnClickListener` and is not touched.

For consistency, the same rename belongs in the other binders that use this pattern. In the search-user binder that means the three listeners shown there (the first, then `searchView` and `clearView`). In the name-list binder it means the listeners on `viewAdd`, `viewSearch`, `viewCompanyContact`, `viewEHRContact` and `viewMyGroup`. Any other binder in the project that still uses `p0` in this position probably deserves the same treatment, and I should search for it. If these binders are ever regenerated from annotations, the new names could be lost. That workflow still needs a look.

Testing is about showing that behaviour has not changed. The project has to compile. A test, or a quick manual check, should confirm that tapping each bound view still calls `onClick` with that exact view, so the id switch still reaches the right branch. It should also confirm that a fast double tap still triggers the action only once. The checks on views with no click handler, such as the recommend-server layout, the search-user edit text, and the name-list query box and list, should stay as they are.